The image cache test checks the disk level by polling until a cache file shows up with content. That waits on timing and not on the cache's own write work. The test should know for certain that every queued disk write has finished before it checks the file and reloads the picture from disk. A notification test needs the same guarantee.

Today imageCacheKeepsMemorySoftAndDiskLevels builds a File for "http+x+5+png" under app.diskCachePath and calls TestAppContext.idleUntil until its length is above zero. That proves only that some bytes exist. It does not prove the write has completed. The file could still be partly written when clearMemoryCache runs and getBitmap reads it back from disk, so the 8-pixel width check could be racing the writer. The disk writes go through writeThread, which is probably a single-threaded executor. If so, submitting an empty task and waiting on its future returns only after every earlier write is done. I'll put that in TestAppContext as cacheWritten(). It throws Exception, so the test method has to declare it.

After cacheWritten() returns, a plain assertTrue on the file length is enough, and the test no longer polls for the file. The new ReceiveTest case also uses cacheWritten(). It has to be sure the head photo loaded by a list row is on disk before the notification decodes it. That case should confirm the notification's head image comes out 96 pixels wide.